In the live trip location handler, the Boolean returned by the location analyzer's push call is stored in a variable named `pushLocation`, so it reads like an action rather than a result. The variable should get a name that says what it means: whether the point was accepted. That way the later condition, which decides which points feed the graph, reads clearly. Behaviour must not change.

In `onLocationChanged`, `locationAnalyzer.pushLocation(location)` returns a Boolean that is kept in a local named `pushLocation`, the same as the method. Further down, the graph gets a new point only if that value is true and `location.locationSource` is not `Location.LocationSource.NETWORK`, and the comment above says "points accepted by the analyzer". So the value means "was this point accepted", and the name should say that. I'm renaming it to `locationAccepted`, which matches the comment's wording and makes the condition read as a predicate. I'm not rearranging the logic or inlining the call: the push has to happen before the distance updates, whatever they read from the analyzer.

This is a local rename only. The variable is declared and read inside this one listener method, so nothing outside it depends on the name. The semantics stay the same, including the NETWORK exclusion. Existing tests should pass unchanged, and no new test is needed beyond the code still compiling.